The money helper now sits in the util package, and its scaling method has a new name. Product still imports it from the old utils package and calls the old scale method, so it no longer compiles. It should build again and keep the same rounding for every amount.

Product pulls MoneyUtils from com.brarator.xinruibao.utils and formats amounts through two private calculateMoney overloads. Both call MoneyUtils.scale. One passes (money, 0, 2, 5), which covers income, rb, rb1216, rb66 and total property. The other passes a caller-supplied divide and scale. Now that the class is in the util package and the method is scaleAmount, neither the import nor the calls resolve.

I am changing only the import and the two call sites, and I am keeping the arguments as they are. Both overloads route through a single call each, so a wrapper or some other indirection is not worth adding. The doc comment above calculateMoney names the helper method, so I will correct it to match. FinanceProduct makes the same switch, MainPersonFragment moves from MoneyUtils.divide to scaleAmount, and other callers probably still need a look. A test should confirm that calculateMoney gives the same values as before for ordinary amounts, for divided amounts, and for null or non-numeric input.